The home screen has moved out of the old `Main` class into the new UI package. The K-pop favorites list still sends the player's returning point to `Main`. Once a playlist ends, playback should return to the current home screen and then to the favorites screen, matching the rest of the app.

In `KpopFavoriteListFragment`, the code that starts playback builds a `TaskStackBuilder` from `mPlayerService`. It adds `Main`'s parent stack, then an intent for `Main`, then an intent for the current activity's class. It turns that stack into a `PendingIntent` with `FLAG_UPDATE_CURRENT` and hands it to `setReturningPoint`. The home screen now lives in `com.tortetro.zimly.ui.HomeActivity`. Every place that still names `Main` points at the old home screen, so the fix is to swap the import and both references for `HomeActivity`.

I keep the stack shape and the final intent for `getActivity().getClass()`, so the user still lands back on the favorites list with home underneath it. `KpopChartListFragment` and `SocialPlayerActivity` follow the same pattern, so they need the same swap. `addParentStack` reads the manifest's parent metadata for `HomeActivity`, so that entry probably needs a look. A test should check that the returning point opens `HomeActivity` first, then this fragment's host activity.